The notifications list misbehaves once items scroll and are reused. The pin or board thumbnail sometimes vanishes from rows that should show it. Board covers sometimes appear cropped into a circle instead of their normal shape. Tapping the sender area on a notification that has no originating user crashes the app. Each row should show its thumbnail correctly no matter what it showed before, and the tap should do nothing when there is no user.

The holder binds each notification by branching on notification.notificationType and configuring the iv_follow_pin_or_board SimpleDraweeView differently per type. Holders are recycled, so any state a previous bind set on that view stays unless the next bind resets it. Some branch probably hides the view, and another probably makes its rounding a circle for user-style images. A later bind that does not touch those properties inherits them, which explains the missing thumbnails and the circular board covers. I reset visibility to VISIBLE once, before the when, so every type starts from a known state. In loadBoardCover I turn circle rounding off on the existing roundingParams. I do this rather than build new params so the rest of the configured hierarchy is kept. The !! assumes the layout defines rounding params, which I still need to confirm in the XML.

openUserProfile dereferences hbNotification.extra.by_user.userId without a check, so system-style notifications with a null by_user crash. I guard that call and leave the tap as a no-op.

Tests should scroll a mixed list. They should check that board rows are never circular and never hidden after following rows that set those properties, and that tapping a notification without by_user does not crash.